Computer games on the board screen have rough edges. When the screen switches to a different game, its options menu still shows the chat and nudge entries built for the previous game. Nudging with no saved computer game crashes, and so does closing the screen before its layout is set, for example when the user is sent to login. These should just work.

Today, when the activity switches to a new game, it sets isLocalGame and calls loadGame(). It never asks for the options menu to be rebuilt, so items whose presence depends on the game type, such as chat and nudge, stay as they were for the last game. Calling invalidateOptionsMenu() just before loadGame() makes onCreateOptionsMenu run again for the current game. refreshComputerGame dereferences this.computerGame without checking it, so a nudge when no computer game is saved throws. Guarding for null and doing nothing is the right outcome, because there is simply nothing to nudge.

unbindDrawables walks the view tree. When the activity finishes before setContentView, for example after redirecting to login, the root it receives is probably null, so it fails on getBackground(). An early return handles this. The Robolectric tests should drive a computer game through the board screen, including nudges and leaving the screen, without a crash.